In the product listing screen, when the view is re-created (for example on returning to the fragment), the cached listing result is delivered again and clears the loading flag. Meanwhile a next page may still be in flight. That can trigger duplicate page requests or broken pagination. Only a genuinely new result should end loading.

The observer on productListResponseLiveData sets productListingViewModel.isLoading to false as soon as any SUCCESS arrives. Only after that does it unwrap the event with getContentIfNotHanlded() and return early if the content was already consumed. LiveData redelivers its last value to the re-created view, so a stale, already-handled result resets isLoading. A page fetch may still be pending at that moment. The scroll listener then probably sees the flag cleared and asks for the same page again.

I'll move the isLoading reset below the early return, so only fresh content clears it, and add a comment explaining why. Stopping the swipe-to-refresh spinner stays before the return, since the spinner is a view state and the re-created view shouldn't show it. I'm keeping the single-event wrapper rather than switching observers. The error and loading branches are worth a look for the same ordering issue. A test should redeliver a handled SUCCESS while a page is loading and assert that isLoading stays true and no extra request fires.